The notification settings screen, like the other settings activities, requests its custom title bar with a bare numeric window-feature value and relies on a comment to say what the number means. This is easy to misread or break. The settings activities should say plainly which window feature they use, so the intent is obvious to readers.

In onCreate, NotificationSettings calls requestWindowFeature(7) before super.onCreate and later calls getWindow().setFeatureInt(7, R.layout.main_settings_title). Only a comment says that 7 means Window.FEATURE_CUSTOM_TITLE. The same pattern appears in MainSettings and MuteSettings. I will replace the literal with the named constant Window.FEATURE_CUSTOM_TITLE in both calls, which needs an import of android.view.Window. I will also trim the comment so it stops explaining the number but still notes the ordering rule: the feature must be requested before super.onCreate sets the content view.

The constant has the value 7 in the framework, so behaviour does not change. The call order and the title layout stay the same. I am changing all three activities together so they stay consistent, and any other activity that still passes the literal probably needs a look too. No new test is really needed. A smoke check that the settings screens still open with the custom title bar, and do not fail on a late feature request, is enough.